The extractors and packet readers still parse bytes through the in-house ByteReader helper, while the rest of the pipeline works with media3 types such as ExtractorInput. As a result, Ac3Extractor and its neighbours can't share buffers or helpers with media3 code, and every shared interface means converting between the two. Ac3Extractor, and the other readers that take or keep such a buffer, should use media3's parsable byte array throughout, with no change in parsing behaviour.

Ac3Extractor keeps a 2786-byte scratch ByteReader for read() and builds a 10-byte ByteReader in sniff(). Sniffing peeks ten bytes to step over leading headers. It then peeks six-byte frame headers, checks for the 0x0B77 sync word (2935), and counts frames until it reaches four. The code reaches into the reader's public data field directly, and calls readUnsignedShort and setPosition. Those methods already exist with the same names on media3's ParsableByteArray, so switching the type is mostly a matter of field declarations and replacing each data access with getData(). I'm doing this rather than keeping a wrapper or adapter, because signatures such as PacketPayloadReader.consume and OggPacketReader's preparePayload and readHeaders are moving to ParsableByteArray at the same time. Only a direct switch lets them line up.

Where the old API differs, I have to map the behaviour carefully. In other files, position and limit fields become getPosition() and limit(). readString becomes readNullTerminatedString, and I need to confirm the old method read up to a null byte. In BinarySearchSeeker, readChar(0, BIG_ENDIAN) becomes peekChar(). That matches only because the buffer sits at position 0 and ParsableByteArray reads big-endian, so I want that case checked explicitly. Ac3Extractor itself doesn't hit any of these differences.

The sizes stay the same: 10 bytes for the sniff header, six-byte peeks, and the 2786-byte read buffer. Tests should show that sniff still accepts a stream with four consecutive synced frames after leading headers, and rejects one without them. read() should emit the same samples and still return -1 at end of input.